When the unpacked near-end and far-end WAV files from an aecdump are mixed into one recording, their 44-byte headers get read as if they were audio. The mixed output starts with a short burst of noise. Only the real audio samples should be mixed.

The mixing step opens the STREAM and REVERSE intermediates as RandomAccessFile and reads them in BUFFER_SIZE chunks from offset zero. Both files are complete WAV files, header included, so the first 44 bytes of each are added together, scaled and clamped as if they were 16-bit samples. Those bytes go into the mixed output as garbage at the very start, and every sample after them is also shifted against where it belongs. The simplest fix is to seek both files to byte 44 right after opening them. I prefer that to parsing each header, because these files are probably written by our own unpack step with the standard 44-byte layout. That still needs a look at the writer to confirm it never adds extra chunks.

Whatever header the output gets has to be written separately and must not come from mixing. A test should build a small 32 kHz dump, unpack it, and check that the intermediates are proper WAVs holding exactly the samples that went in. It should then check that the mixed 16 kHz file holds exactly (near + far) × 0.8, clamped to ±32767, with one of each pair of samples kept and nothing leaked from the headers.